The GraphQL adapter code for event repeat fragments still depends on an in-house adapter layer (Adapters, AdapterUtils, and local JsonReader/JsonWriter), and the import packages here do not even match those used by sibling adapter files. The generated adapter files should all rely on the Apollo Kotlin runtime instead, so they share one consistent, maintained set of scalar and list adapters. Reading and writing EventRepeatFragment JSON must keep the same field names, order and null handling, including writing a null repeatOnDayOfWeek as JSON null rather than omitting it.

Right now EventRepeatFragmentImpl_ResponseAdapter imports Adapters, CustomScalarAdapters and ResponseAdapter from an `api` package, AdapterUtils from `util`, and JsonReader/JsonWriter from `json`. The sibling adapters for UserTrackingFragment, CommunityFragment and EventRepeatInput import from `graphqlapi` and `graphqljson`, and UserTrackingFragment even spells its adapters in lowercase (`Adapters.intAdapter`). So the home-grown layer is probably not one coherent thing, and keeping it alive means keeping these spellings in sync by hand. The sibling files are moving to the Apollo runtime, so this one has to move with them.

The fromJson loop reads ten fields by index from RESPONSE_NAMES, each but repeatOnDayOfWeek through a scalar adapter, and breaks on an unknown index. toJson writes the same ten names in the same order. None of that structure needs to change. I only swap `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter` for Apollo's top-level StringAdapter, IntAdapter and BooleanAdapter. CustomScalarAdapters and JsonReader/JsonWriter come from `com.apollographql.apollo3.api` and its `json` subpackage. I import Apollo's Adapter under the alias ResponseAdapter so the object declarations and their supertype stay untouched. That matches what the other files do and keeps the edit mechanical.

The one field that is not a bare scalar is repeatOnDayOfWeek. The writer already composes `Adapters.nullable(Adapters.list(Adapters.BooleanAdapter))`. In Apollo that becomes `BooleanAdapter.list().nullable()` through the `list` and `nullable` extensions, so the nullable outer list still writes JSON null. The reader used `AdapterUtils.readNullableList`, a helper with no Apollo counterpart. I could keep a small local helper, but that keeps the layer I am trying to drop. Using the same composed adapter on both sides makes reading mirror writing.

There is an edge case here I need to settle rather than assume. The comment above the reader says both the list and each element may be null. With `BooleanAdapter.list().nullable()` only the outer list is nullable. A JSON null entry probably makes BooleanAdapter throw instead of yielding null. I need to check the declared type of repeatOnDayOfWeek in EventRepeatFragment and what readNullableList actually did with null entries. If they disagree with the new composition, either the comment or the composition is wrong, and that should be resolved before this lands. An absent or null list itself is fine either way.

Beyond this file, the input adapter for EventRepeatInput swaps `Adapters.optional(...)` and `AdapterUtils.optionalList` for `present()` compositions, and CommunityFragment uses `obj`. The build needs the Apollo runtime dependency. Whether the old Adapters, AdapterUtils and json packages can be deleted depends on whether anything else still imports them, which still needs a look.

A test should round-trip a full EventRepeatFragment through fromJson and toJson and check the field names and order of the output. It should cover repeatOnDayOfWeek as a normal boolean array, as JSON null (read back as null and written as `null`, not omitted), and as an array containing a null entry, so the element-null behavior is pinned down explicitly. It should also check that an unexpected field name stops the loop as before and that integer fields parse repeatIntervalEvery and repeatTimes unchanged.